The upgrade manager's public methods have names that say nothing of what they do. Setting the channel is called `setMessage`, setting the check URL is `showTip`, the silent check is `unbindActivity`, and the check-and-download call is `onActivityResumed`. Callers easily misread or misuse them. The methods should be renamed to describe their behaviour, with no change in that behaviour.

Right now SimpleUpgradeManager2 implements UpgradeCallback through methods whose names point somewhere else. `setMessage(String channel)` stores the channel used to pick this app's entry from the response. `showTip(String str)` assigns `mUpgradeUrl`. `unbindActivity(Activity)` runs a silent check that offers an already-downloaded valid APK. `onActivityResumed(Activity)` shows the loading dialog and downloads without asking. A reader of CommonApplication sees `showTip(AppConfig.getUpgradeUrl())` and would reasonably think it shows a toast. `onActivityResumed` looks like a lifecycle hook someone might call from the wrong place.

I'll rename them to `setChannel`, `setUpgradeUrl`, `checkUpgradeSilently` and `checkUpgradeAndDownload`, and rename `str` to `url`. The method bodies stay as they are. The change has to land in the UpgradeCallback interface as well, along with every caller I know of: CommonApplication's setup and the UpgradeTest call that points the check at the URL. I still need to search for other implementers or call sites of the old names, because any that remain will stop compiling. While I'm here I'll tidy similar names nearby, such as SplashFragment's dialog and SimpleUpgradeManager's handler helpers. Existing tests only need to keep passing under the new names.